The sign-in tests leave two paths unchecked. The first is a start where the stored token is refused. The app should renew the token using the stored password and then carry on to the main screen, without sending the user back to phone login. The second is a family profile that has been added but not yet approved by the clinic. When the user picks that profile for a visit, the app should show the sheet saying the request was sent to the medical centre. Both are easy to break without anyone noticing, so each needs a test.

The auth test class already drives StartActivity through Robolectric. It checks which activity is started next, and the last test ends on MainActivity. The shared SignedIn helper registers a patient against the stub ClinicServer. It also unlocks the PIN and returns a MainActivity. What is never exercised is a start where the token the app holds is no longer valid. I can create that state by registering through SignedIn.register and then setting the auth manager's token to something the server will not accept, such as "expired". After that I launch StartActivity and let it idle long enough for a renewal round trip. The start may open more than one intent along the way, so I drain them and look only at the last one. That last intent must name MainActivity, and the token must no longer be "expired". Together those two checks show the password was used to renew the token, rather than the start simply falling through to login.

For the family case I use SignedIn.start to get a MainActivity. I build a UserDataModel for a child with FamilyRole.Other and hand it to UserDataViewModel.addFamilyMember through a ViewModelProvider on that activity. This probably mirrors what the add-profile page passes on once its waiting sheet has closed, though that still needs a look. Then I tap "К врачу", pick the entry labelled "Ожидает подтверждения клиникой", and expect the text "Запрос на авторизацию отправлен в медицинский центр".

Running more Compose tests in one JVM brings its own trouble. The lock screen clears its entry once it has composed, so SignedIn.unlock must wait before typing the PIN. SignedIn.start should also fail loudly if the PIN keypad is still showing. Separately, HostApplication has to rebind Compose's static main dispatcher to each test's Choreographer, or a later test waits for frames that never come.